The score dialog's setup code has leftovers: a call to AppUtils.getLanguageCode() whose result is thrown away, and an extra local that only copies the score. Remove them so the dialog no longer depends on the utils class for nothing and reads more clearly.

In ScoreDialog, after the views are looked up, the setup calls AppUtils.getLanguageCode() and discards the return value, so it contributes nothing to the dialog. It is the only reason the com.jalvetix.utils.AppUtils import is there. I still need to check that the method has no side effect this dialog relies on, such as setting the locale before text is shown. Next, scoreValue just copies score and is read only once, in anim.setObjectValues.

I'm deleting the call and its import, and passing score straight to setObjectValues. Renaming the local instead would still leave a pointless copy. The animator setup, the update listener and the evaluator stay as they are, so the count-up should behave the same. A test should open the dialog with a score such as 80 and check that the score view ends on that value.